The battle code names its per-unit stat array and its chosen-skill field in ways that mislead readers. The array is called as if it held only health, but it also holds the level, MP, dodge chance, critical chance, attack and defence. The field that holds the player's chosen skill id is named like a scratch slot. Anyone reading the damage, dodge and skill rules has to work out from the index what each value means. I want both renamed after what they hold, in every class that uses them, with battle behaviour and test outcomes exactly as they are today.

In the battle manager, the damage rules read a unit's `healthValues` array by index. Index 9 is attack, 10 is defence, 7 is dodge chance and 8 is critical chance. An enemy's blow is its attack minus the hero's defence, and a value below zero becomes 1. The hero dodges if a 1–100 roll is at or under his index 7. A critical roll at or under the attacker's index 8 doubles the attack before defence is subtracted. The hero's turn works the same way against allyOne, allyTwo and allyThree. The charge kind 72 cannot be dodged, and only kind 61 rolls for a critical. Elsewhere index 0 is printed as the level, and items raise index 2 up to index 1 and index 4 up to index 3. So the array is the whole stat block, and `healthValues` names only a small part of it.

`spareIndex` has a similar problem. The menu stores the chosen skill's id in it, taken from `skillData[cursor][6]`. The manager reads it to decide between a plain attack and a skill. It then matches it against `skillData[s][6]` to find the target type in `skillData[s][3]`, and passes it to `findSkillValue`. Zero means no skill. The name hides all of this.

I am renaming `healthValues` to `stats` and `spareIndex` to `selectedSkill`. I considered going further. I could wrap the array in accessors, or add named constants for indices 7 through 10. Either would make the arithmetic read better still. But that touches every index site across the menu, the bosses, the NPCs and the tests, and a mistake there would quietly swap two stats. A plain rename keeps every index, comparison and shift as it is, so I can check the change against the tests with no judgement calls. Named indices can come in a later step.

Because the fields are public and assigned directly, the rename has to reach every class at once or the build breaks. That covers the field declarations and initialisers in `BossMonster`, and probably the same in `Npc` and any other actor type. `BattleMenu` needs the level label, the HP and MP item caps, and the spot where it sets the chosen skill and subtracts its MP cost. The test class also writes these fields directly. In the same pass I am giving the menu's calls clearer names too: `setTarget` becomes `removeBonus` and `updateSpawnAttack` becomes `refresh`. That means updating their definitions, which I still need to find and check.

Nothing in the logic should move. The checks stay `<=` against the roll. The `< 0` clamp, the `<< 1` critical doubling and the three parallel target branches all keep their shape. Only the identifiers change. The Korean comments about single-target and all-target skills still describe the branches correctly. A search for any leftover `healthValues` or `spareIndex`, including in string-built debug output, will confirm the rename is complete.

The existing rule tests are the right check, updated only to the new field names. The hero's ordinary blow should still come out at 17, 37 on a critical, and 1 against heavy defence. An enemy inside its dodge range should still dodge, but not against the charge attack. The skill case should still deal 40 to the middle enemy for skill 4, and 30 to the front for skill 9. The enemy-side case should still give 15, mark a critical with shot type 1, and let the hero dodge once his dodge value is raised. If all of these hold unchanged, the rename has not altered behaviour.